Adapters across the app bind item views through `setText2` and `setOnClickListener2` on `BaseViewHolder`, not through the standard-named helpers. This includes the honor list adapter for `Master.Honor`. The numbered variants should go, and every adapter should call the plain `setText` and `setOnClickListener`, so that view binding reads consistently in one API.

Right now `bindItem` in the `Master.Honor` adapter sets the honor name, the times count and the joined issue content with `holder.setText2`. The same pattern shows up in the `UserDetail.Medal` honor adapter, both `CurrentForecastAdapter`s, `BallColumnAdapter` and `CommentListAdapter`. `CommentListAdapter` also uses `setOnClickListener2`. I'm switching all of these call sites to `setText` and `setOnClickListener` together, not one adapter at a time, so no file is left mixing the two names. Before I do, I need to confirm that `BaseViewHolder.setText` accepts what these callers pass. In this file that means `honor.times` as well as plain strings. I also need to check that it behaves like `setText2`, because the numbered variant probably had some difference.

The rest of `bindItem` stays as it is. That covers the visibility toggle on `tv_item_item_honor_more` and the Glide icon load. Because Glide loads asynchronously, the text and the image can still show up at different moments, and that's expected. A test should bind an honor item and check that the name, times and multi-line content appear in the expected views. It should do the same for a rebound, recycled holder.